The course screen tests check the pay-now and free-trial buttons, but never the small lock icon on each category row in the preliminary and champions lists. A regression where purchased content still shows a lock, or unpurchased content shows none, would go unnoticed. The tests should also confirm that the lock goes away as soon as a free trial is turned on, without leaving the screen. The lock is the main hint users get about which categories they can open, so the suite should pin down its visibility in each access state the tests already set up.

The jobs tests already walk several access states for a course. One is a paid preliminary course with both buttons gone and `Cons.expiryFreeTrialStatus` at 0. One is an unpaid mains course where `paynow_btnnew` is visible. One is a paid champions course with `championCourseId` set to "31". Another is a preliminary course with a trial on offer, where the test clicks `freetrial_btn` and checks the toast, the "7 days left" text and the server's trials table. In every state the assertions stop at the buttons, the on-screen text and the fragment that a `Course.tap` opens. Nothing looks at the rows themselves, so the per-row lock indicator has no coverage.

The `shown` helper reads text, and the lock is an icon with no text, so `shown` cannot check it. `host.view` by id is also a poor fit. Every row in a RecyclerView inflates the same layout, so looking up `R.id.lock_icon` from the host would hit whichever row comes first, or a view in some other list. I want to go through `Course.row(host, list, position)` to get the exact row view and call `findViewById<View>(R.id.lock_icon)` on it. A small private `lock(host, list, position)` helper that returns the visibility int keeps each check to one `assertEquals` against `View.GONE` or `View.VISIBLE`, in the same style as the existing button checks. I still need to confirm that `Course.row` returns the bound item view for a given list id and position, and that the row layouts in both lists really contain a `lock_icon`.

Where each check goes matters. In the paid cases I check position 0 after the button assertions. In the unpaid and trial-offered cases I check before `Course.tap`, so the check reads the list as first bound and not after some later rebind. The tap still opens the folder fragment even when the row is locked, and I leave those navigation assertions alone. The strongest check is right after the free-trial click. There the lock on the same row should read `GONE`, which shows the list is refreshed in place once the trial state changes. If the adapter is not re-bound, this check fails even though the text "7 days left" appears.

I only check position 0. That is the row the tests already tap, and it exists in every fixture. Checking other positions would tie the tests to how many categories each fixture seeds, and that probably varies. The champions list gets both states covered: `GONE` for the paid batch and `VISIBLE` for "Champions Batch 2024" with a trial on offer.

Nothing outside this test class needs to change. The assertions should only hold if the row lock visibility already follows access correctly. If any of them fail, the fix belongs in the adapter binding, not in the expectations here.